On the third survey question screen, navigation to the next step uses hardcoded integer resource IDs. These break silently whenever the resource table is regenerated and the numbers shift. Navigation to question four or to the result screen should go through the named navigation actions, so it keeps working across builds.

Right now the click handler in Question3Fragment reads the selected answer. If it is 2, it calls navigate with the literal 2131361878; every other nonzero answer goes to navigate with 2131361879. Both calls pass requireArguments along. These literals are only valid for one particular build of the generated R class. If the nav graph or any other id resource changes, the numbers can point to the wrong action or to none at all, and that would fail only at runtime. I'll replace them with R.id.action_question3Fragment_to_question4Fragment and R.id.action_question3Fragment_to_questionReusltFragment and add the import for the project's R. The "Reuslt" spelling has to match whatever the nav graph declares, so I'll keep it as is and not fix it here.

The branching stays the same, and so do the arguments bundle and the answer-2 check. Only the targets become symbolic. The other question fragments probably use the same literal pattern and need the same treatment. A test should check that answer 2 lands on question four, and that answer 1 lands on the result screen with the arguments forwarded.